In the PayPal cash-out dialog's show(), the window size is set with the bare literal -1, and a comment has to explain that it means full screen. Readers should be able to see from the code itself that the dialog fills the screen both ways, and the behaviour must stay the same.

Right now show() calls super.show() so the window exists. It then takes getWindow().getAttributes(), sets gravity to CENTER, and assigns -1 to both width and height. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The magic number only makes the line harder to read, and the comment has to make up for it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields, since those are the params the window actually takes. The comment can then just say MATCH_PARENT instead of explaining a number. The resulting value is the same, so the order stays super.show(), then the attributes, then zeroing the decor padding, then setAttributes, and runtime behaviour does not change.

This fits the same cleanup in MainActivity, where FrameLayout.LayoutParams(-1, -1) becomes the named constants. There is no behaviour to test. At most I would check by hand that the dialog still opens full-screen and centred.